When a user enters their phone number on the authentication screen, nothing moves forward. Every result from the authentication check shows the "authentication failed" alert, successful ones included. A phone that is already registered should go on to sign in using its auth way. A new phone should go on to sign up. Only a real failure should show the alert.

Right now the observer on `authResults` treats every emission the same way. It shows the `alert_authentication_fallen` toast and then re-enables the authenticate button. It never looks at whether the value is a success or a failure, so a valid result ends with the user seeing an error. I'll unwrap the emission as a `ViewState.Success` and branch on its data. An `AuthState.AuthWayState` navigates to `signInFragment`, passing the auth way's name and the phone number. An `AuthState.PhoneState` navigates to `signUpFragment` with the phone number. The toast stays only for `ViewState.Failure`. Any other state, such as loading or a success with unexpected data, does nothing visible. The button is still re-enabled on every value, as before.

The argument keys `auth_way` and `phone_number` have to match what the sign-in and sign-up fragments read, so I still need to check them. Both destinations also need to be reachable from this fragment's graph. The flow after those screens changes as well. Sign-in success opens the main screen through a shared helper. Sign-up success goes to onboarding or to the main screen, depending on a config flag. Tests should pin down three things. Each success type navigates to the right destination with the right arguments. Only a failure shows the toast. The button becomes interactive again in every case.